Some helper names in the billing screens say the wrong thing. In the month/year bill fragment, the private helper that gives the start of the year (January 1st, midnight) is named as if it gave the start of a month. Its callers feed it straight into the yearly account query, so it reads like a bug. In the same way, the static accessors on ToolFragment that get and set the budget LiveData and its observer are named after a monthly account. I want these names to match what they return, with no change in behaviour, so readers stop mistaking them for bugs.

In MonthYearBillFragment, getMonthStartTime has a comment saying it returns the start of the year, January 1st at 00:00:00.000 in the device's default time zone. Every caller passes its result to AccountDataHelper.getAccountYearInfo: changeAccountYearData after parsing the chosen year, the month-bill setup, and getYearBillData. All three ask for yearly data with a value named as a month boundary. Nothing is computed wrongly as far as the comment goes. The name is what misleads, and it invites someone to "fix" the caller or the body.

I'm renaming the helper to getYearStartTime and leaving its body alone. It is private, so the only callers are those three sites in this fragment. I'm not adding a separate month helper, because nothing here needs one. The time zone caveat still holds: the year boundary follows Calendar.getInstance's default zone, and the rename doesn't touch that. The same problem exists in ToolFragment. getMonthAccountInfo, setMonthAccountInfo and getMonthObserver really read and write mBudgetInfo and mBudgetObserver. I'll rename them to getBudgetInfo, setBudgetInfo and getBudgetObserver, and update ToolDataObserver, which removes the observer, swaps in a new MonthRangeQuery result and re-observes. Other callers of these static accessors may exist, so I still need to check the project for them.

Since this is a pure rename, the useful test is on behaviour. For a mid-year timestamp, the year-start helper should return January 1st 00:00:00.000 of that same year in the default zone. The yearly query should receive exactly that value, both for the current time and for a year chosen through changeAccountYearData.